When single sign-on forwards a user to a target system, the user name and password go into the query string exactly as stored. Values with an ampersand, space, apostrophe or hash produce a broken URL, so the target receives truncated or wrong credentials. The policy configured for a system is also not kept on the login object. Credentials should reach the target intact on every redirect and window.open path, and the configured policy should be readable afterwards.

The URL-building method in SSOLogin reads url, formUser and formPwd from logInfo and appends formUser=userName&formPwd=userPwd, choosing "?" or "&" by whether url already has a query. Nothing is escaped, so "O'Brien & Co" splits into an extra parameter and "a b#c" loses everything after the hash. LoginPlus builds the same string by hand in its two sendRedirect branches and in the window.open script. I'll add one public static helper on SSOLogin that runs URLEncoder.encode with GBK, passes null through unchanged and falls back to the raw value if the charset is unsupported. LoginPlus then calls it rather than keeping a second copy of the encoding. GBK probably matches what the target systems decode, though I still need to confirm that. Only the values get encoded. The parameter names and the base url stay as configured.

Two related fixes go in with it. The method dereferences url without a null check, so a missing configuration ends in a NullPointerException. I'll return null for a null or empty url and let LogTo report it. It probably raises an error that mentions "Url", and that needs a check. In the constructor that loads by sysId, "int policy" declares a local that shadows the field, so getPolicy never sees the configured value. Assigning the field fixes it. The test should pin getPolicy() to 1 and expect the exact encoded query "username1=O%27Brien+%26+Co&userpwd=a+b%23c" from both getFullUrl and forward. LogTo on an unknown id should still fail.